On the verification screen, the three cards and six text views are known only by position (first, second, third card; first through sixth text). Nothing in the code says which one is the document, the face photo or the video. That makes it easy to attach a click handler or a status string to the wrong card. I want each card and label named for what it shows, with no change to what the user sees or what each tap does.

The activity builds the binding from locals already named documentTitle, documentStatus, photoTitle, photoStatus, videoTitle and videoStatus. It then wires clicks through secondCard (code 1), thirdCard (code 2) and firstCard (code 3). The observer fills thirdText and fourthText with the face photo title and its step 0 status, fifthText and sixthText with the video and step 1, and firstText and secondText with the document and step 2. So first means document, second means photo and third means video. You can only learn that by tracing code. I'll rename the binding's fields and constructor parameters to documentCard, photoCard and videoCard, and to the title and status pairs. That fixes the meaning at the source, which comments alone would not.

The constructor order has to stay the same, so that what the activity passes in by position still lands in the same slots. Each click code must stay on its current card: photo 1, video 2, document 3. The observer must switch to the new field names. Any other user of these binding fields probably needs a look too. A test should check that tapping each card triggers the same action as before, and that each step status appears under the right title.